On the dial pad, deleting digits from a number that has passed a grouping space goes wrong. One press leaves a dangling trailing space, and the next press removes a real digit along with it. Each delete should remove exactly one digit, and a space left with nothing after it should go too.

In updateDialedNumber, adding a digit when dialedNumber is length 3 or 8 inserts a space first, so "138" plus "0" becomes "138 0". The length jumps from 3 to 5, and likewise from 8 to 10. The delete branch, though, drops two characters only at length 4 or 9, and those lengths never arise from typing forward. Deleting at 5 takes one character and leaves "138 ". The next delete, at length 4, then takes two characters and gives "13", silently losing the 8. The same happens at the second space.

The fix is to move the two-character case to the lengths the add branch actually produces, 5 and 10, and to correct the comment so it matches. I am not reworking the formatting to strip and regroup spaces, because dialedNumber is the source of truth and the add side is already right. A test should type a number past each space, delete one digit at a time, and check the field text at every step, especially "138 0" to "138" and "138 0000 1" to "138 0000".